When the user changes sort, brand, category or price in the second-hand listing screen, the code that scrolls the list back to the top wraps the pull-to-refresh view's inner list in a redundant explicit ListView cast. The cast adds noise and lint warnings and is repeated in four handlers. The scroll-to-top behaviour should stay exactly as it is, written without the unnecessary casts.

In each of the four filter handlers (sort, brand, category, price), when the chosen value differs from the button's current tag, the code updates the matching field (Sort, BrandID, CategoryID or PriceRange), calls setSelection(0) on listView.getRefreshableView(), resets PageIndex to 1, sets the mode to PULL_DOWN_TO_REFRESH and calls getData(). The selection call casts the result of getRefreshableView() to ListView. That is only needed if getRefreshableView() returns a generic type. For a pull-to-refresh list widget it is probably typed as ListView already, so the cast is redundant and the IDE flags it. I still need to confirm the declared type of listView before removing it. If it is declared as a widget whose refreshable view is a ListView, setSelection resolves on the typed return. If it is a raw or generic base type, dropping the cast could fail to compile or pick a different overload.

I am making no behavioural change. The flow after the check (reset selection, page index, mode, then fetch) stays the same, and the unchanged-tag early path is untouched. I apply the same edit to all four handlers so they stay consistent. Afterwards the ListView import may only be used elsewhere in the file, so I'll check whether it is still needed. A compile check is the main verification. A manual pass confirming that picking a new filter still scrolls to the top and reloads page 1 is enough to pin the behaviour down.